The generated XMLBeans interfaces, NumItemsPresentedDocument among them, resolve their SchemaType through handle strings that no longer match the compiled type system. Their static initialization fails, so every use of these interfaces breaks. They need to resolve against the current schema binary again.

Right now NumItemsPresentedDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72". It then calls `resolveHandle("numitemspresented8302doctype")`. The part of each handle after the element name is apparently tied to the compiled schema. Once the type system is regenerated, that hash changes and the old handle no longer resolves. As the comments on sibling interfaces say, a wrong handle makes the interface fail to initialize, and every later use fails with it. The type system name itself stays the same.

The fix is to replace only the handle with the one the current type system holds, "numitemspresented784adoctype". I won't try to compute handles at runtime. The same realignment is needed in ScoreAverageDocument, ScoreCutDocument, NumSectionsDocument, FeedbackDisplayedType, and the others. Any class I miss still fails at load. A test should load each interface, read `type`, and check that the result is non-null and that its document element name is the expected one.